The pin-item activity in the launcher's shortcut package reads like a puzzle. It returns a bare 512 as its system UI flags, looks up the pin request extra by a hand-typed string, and tests the request type against bare 1 and 2. Its validity check also copies the field into a local and reassigns it to null when it is already null. Nobody can tell what these values mean without looking them up. I want the code to state the platform meaning of each value and drop the no-op null handling, with behaviour left exactly as it is.

AddItemActivity currently returns 512 from getSystemUiFlags. In onCreate it fetches the extra "android.content.pm.extra.PIN_ITEM_REQUEST" as a plain Parcelable and type-checks it against LauncherApps.PinItemRequest. It keeps the request only if its type appears in a list of 1 and 2. The dialog setup then branches on requestType == 1 for the shortcut preview and == 2 for the widget preview, and anything else falls to an else branch. All of this works, but every literal is a platform value written without its name. isPinRequestValid copies this.pinItemRequest into a local, runs "if null, set to null", and then calls isValid. That guard does nothing.

Every one of these literals has a platform name with the same value. 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and the string is LauncherApps.EXTRA_PIN_ITEM_REQUEST. 1 and 2 are PinItemRequest.REQUEST_TYPE_SHORTCUT and REQUEST_TYPE_APPWIDGET. I will reference those constants directly, which means importing android.view.View. I considered local named constants in the class instead, but that would duplicate definitions the SDK already owns and invite drift. The constants are compile-time values, so nothing at runtime changes. I will keep the CollectionsKt.listOf membership test and only swap its elements, so the check stays the same shape. The existing comment "Only shortcut (1) and widget (2) pin requests are handled" still matches, because the numbers it cites are the constants' values.

In isPinRequestValid I will call this.pinItemRequest.isValid() directly. I need to be careful that this changes nothing. The old path dereferenced the local after the no-op guard, so a null field would have thrown there anyway. Reading the field directly throws in the same situation. A valid request still returns true. An invalid one still reaches showErrorToast with the "Pin request invalid" RuntimeException and whatever follows.

The same cleanup belongs in the companion code, or the request types would be named in one place and numeric in another. PinAcceptAction branches on the request type and starts a home intent with raw action, category, flag and animation values, and it carries the same null-to-null guards. DismissAction casts its arguments into locals it never uses. ApplyIconPackActivity returns bare 4 and 512 and computes an unused 7 << 6. Those get the equivalent treatment. LauncherApplication has a redundant toString() on a string literal that can go. Its onTerminate also stops clearing componentFactory; that needs a look against the existing comment there, which says an unused factory is cleared too.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. getSystemUiFlags should still return 512. onCreate should accept pin requests of type shortcut and widget and reject a missing extra, a foreign Parcelable and any other type with the error toast. The dialog should pick the shortcut preview layout for type 1 and the widget preview for type 2. isPinRequestValid should return true for a valid request and show the toast for an invalid one.